The vehicle selection list no longer builds against the reworked shared list-adapter base class, which other adapters such as the driver and vehicle pickers are also being moved onto. The base class now expects a non-null sorter pair, renames the view-holder factory, and only exposes the search query and displayed items through accessors. The vehicle model's number can now be null. The selection screen should compile again and keep working exactly as before: the "All" row while no search is active, the selection counts, and the checkbox state. Vehicles without a number must not crash it.

VehicleSelectionAdapter sits on the shared searchable list base. Today it overrides createSorter to return a nullable Pair and returns null to mean "no sorting". It overrides createItemViewHolder, and it reads the base class's searchQuery and displayedItems directly as properties. Those reads happen in getItemCount, onBindViewHolder, the row click handler and the vehicle bind path. The base has changed under it. createSorter now returns a non-null Pair whose sorter part may be null. The view-holder factory is called createViewHolder. The query and the filtered list come through getter functions. DriverAdapter and VehicleSelectAdapter are getting the same treatment, so I'll match their form: Pair(null, false) for the sorter, and function calls for the query and displayed items.

The other part of the break is that vehicleNumber on VehicleSearchableSelectionModel is now nullable. selectedNumbers is a HashSet<String> and so is selectionSet, so every add of a vehicle number stops compiling. One option is to widen the sets to hold nullable strings. I don't want that, because a null would then count as a selected vehicle and could be handed back through getSelectedVehicleNumbers to callers expecting real numbers. Instead I'll unwrap with let at each insertion point. Those are collectSelectedVehicleNumbers, the select-all path in the holder, and the single-row select branch. A vehicle without a number can still show as checked through its isSelected flag, but it never goes into the sets. The contains check on model.vehicleNumber stays as it is, because a lookup with null is harmless and just returns false.

For the sorter, returning Pair(null, false) keeps today's meaning, which is that the list is shown in the order given. The false matters as well. I'll look at how the base reads that flag, but since the driver and vehicle pickers pass the same pair, this probably matches the old null return.

Position handling doesn't change in substance. When the query is empty, getItemCount adds one for the "All" row. In that case, bind and click map adapter row position to position - 1 in the displayed list. With a search active there is no shift. I'm only swapping the property reads for the getter calls, so each branch keeps the same index arithmetic and the same notifyItemChanged calls. The "All" state is still computed as selectedNumbers.size == vehicleList.size, against the full list rather than the filtered one.

There is an edge case from the nullability. If some vehicles have no number, selectedNumbers can never grow as large as vehicleList, so allSelected stays false even after every row is checked. This change doesn't alter that comparison. I'll check whether null numbers actually occur in the data feeding this screen. Beyond this file, anything else that subclasses the same base or reads vehicleNumber probably needs the same treatment. The compiler will point those out.

Tests should pin down a few things. getItemCount should return displayed size plus one with an empty query and the plain size with a query. Binding row 0 with an empty query should produce the "All" row, and binding row n should map to displayed item n - 1. collectSelectedVehicleNumbers should skip selected models whose number is null without throwing. Select-all should mark every model as selected while putting only non-null numbers into the set. Tapping a vehicle with a null number should check its checkbox and not crash. Finally, the list order should match the input order, since no sorter is set.